The list adapters cast every view they fetch by id, for example (TextView) holder.getView(...), even though the holder's getView already returns the type the caller asks for. These casts are redundant noise that the IDE flags in every bind method. Please drop them in this file's outer and inner file adapters, and in the other adapters that follow the same pattern. Behaviour should not change.

In ProfileFileAdapter's onNext, the title date TextView and the nested file RecyclerView are each fetched with an explicit cast. The inner adapter's onNext does the same for the container FrameLayout, the picture ImageView and the select-icon ImageView. The tranView line already takes getView's result as a plain View with no cast. That would compile even if RecyclerHolder.getView just returned View, so it does not by itself show that getView is generic and infers its return type from the assignment target. I plan to remove them and let inference do the work. I'm not adding a typed helper or switching to view binding, because getView already covers this.

The cast on layout.getLayoutParams() to RecyclerView.LayoutParams stays, since getLayoutParams is not generic. At runtime this is the same, because the cast the compiler inserts at each assignment still fails if an id points to a different widget type. The same cleanup applies to the other RecyclerHolder adapters and to the BaseQuickAdapter ones using BaseViewHolder. I'll check that each holder's getView really is generic before editing, or the build will catch it. There's no new behaviour to test, so a clean compile and the existing adapter screens rendering as before are enough.